The exit confirmation popup breaks whenever a caller passes in an existing PopupWindow. Both `showExitWindow` overloads only inflate the `showdialog_exit` layout when no popup is given. With a popup passed in, nothing is inflated, and a null view reaches `showAtLocation` and the button wiring. The passed popup is also never used. The popup should show the exit layout in both cases. When the caller passes a popup, that popup should display it. When none is passed, a full-screen popup should still be built. Callers that reuse a popup window should get a working dialog rather than a failure.

Today each `showExitWindow` overload starts with `pwview` set to null. Only inside the `popupWindow == null` branch does it get the `LayoutInflater`, inflate `R.layout.showdialog_exit` and build a new `PopupWindow` sized to the display metrics. When a caller supplies a popup, that branch is skipped. `pwview` stays null, and the static `pop` keeps whatever it held from an earlier call, which is null on first use. The code after the branch still calls `setFocusable`, `setOutsideTouchable` and `showAtLocation` on `pop`, using `pwview`. So the passed-popup path is broken in two ways: the popup argument is ignored, and the view is missing. The same pattern appears in the sibling popup helpers, `showSortDisWindow` and `showFavWindow`, so I'm fixing those in the same way.

The fix is to inflate the layout unconditionally before the branch and assign `pop = popupWindow` up front. In the null case I keep the current behaviour: a new `PopupWindow(pwview)` with the display's height and width. In the non-null case I call `pop.setContentView(pwview)` so the caller's popup shows the freshly inflated layout. I could have had callers always pass null, or inflated only in the else branch. Inflating once at the top is simpler, and it guarantees that `pwview` is never null for `showAtLocation` and the button wiring. I don't resize a passed popup. Its dimensions are the caller's to set, and whether existing callers size their popups still needs a look.

For the overload that takes `ReleaseDetailActivity.OnDo`, the same restructuring applies. A test should call each overload with null and with a fresh `PopupWindow`. In the null case it should check that the popup is full-screen. In both cases it should check that the content view is the exit layout, and that the popup shown is the instance that was passed, or a new one when null was passed.